The view injector classes look up views by hard-coded numeric IDs such as 2131427351. Those values go stale whenever resources are regenerated, so lookups can silently fail or bind the wrong view. The injectors should resolve the layout's views by their symbolic resource IDs.

Right now the injector for SchedulingWaitingPatientListActivity calls finder.findById(source, 2131427351) to get the list view and throws IllegalStateException when the lookup returns null. That literal is only correct for one particular build of the resource table. If IDs are renumbered, the lookup returns null and the required-view exception fires. Worse, it could match an unrelated view. The same pattern runs through the other injectors, such as the ones for DrugCategoryList, ImagesActivity and the adapter ViewHolders. I'll switch each lookup to the R.id constant, here R.id.listview, and import zj.health.zyyy.doctor.R where a file lacks it.

The exception messages still quote the old numeric IDs. I'll leave that text alone for now, although it won't match the real ID after renumbering. I still need to confirm that each R.id name I pick, like listview or list_text, actually exists in the layouts these classes inflate. A test should check that the target field is bound to the view with R.id.listview after inflation, and that a layout without it still throws.